LanguagePlayerProvider depends on an unclear provider type, nl.a_2, that does not fit the standard injection setup, and it reads the ExoPlayer from PlayerController in a way that may not compile. It should build and hand back the right player for the "live" and "vod" keys.

Today the class takes two providers typed as nl.a_2<PlayerController>. That name is unclear and does not match the javax.inject.Provider contract that dependency injection normally supplies. Each get call reads the exoPlayer property off the controller. I am switching both constructor parameters to javax.inject.Provider<PlayerController>. That keeps the lazy get() semantics the code already relies on, and it lets the injector pass providers directly without a wrapper. I prefer this to injecting PlayerController instances eagerly, because resolving through a provider on each lookup is probably intentional.

I am also calling getExoPlayer() explicitly. PlayerController probably exposes it as a function rather than a Kotlin property, so property access would not resolve, but I still need to confirm that. The "live"/"vod" mapping and the null for other keys stay as they are. Any binding that built this class with the old provider type still needs a look. A test should check that "live" and "vod" each return their own provider's player, and that an unknown key returns null.